On the Track Your Stone screen, a purchase line whose grading fields are empty hides its shape, clarity, cut, polish, symmetry, fluorescence and lab labels. When the row that showed it is reused for another stone while scrolling, those labels can stay hidden even though that stone has values. Users then see incomplete details for stones that do have grading. Every line with grading data should show all of those fields, whichever line the row showed before.

The purchase detail list, rcvPurchaseDetailList, uses RecyclerView rows. A line with blank Shape, Clarity, Cut, Polish, Symm, FlrIntens or Lab probably gets the matching text views set to hidden. If the adapter only ever hides a view and never sets it visible again, a recycled row keeps that hidden state when it is bound to a later line that has data. The fix belongs in the adapter's bind logic, which should set visibility both ways each time. Other files may change with it, so I can't rule out the adapter changing too. What I'm adding here is a regression test in PurchaseListFragmentTest that pins the behaviour down.

Recycling has to happen for the test to mean anything. So I blank the grading fields on the first order line, open TRACK_YOUR_STONE, wait for five rows, then measure and lay out the list at 1000 by 1 pixel. With a list only one pixel tall, scrolling by one child height at a time makes each row leave the screen and come back bound to a later line. At each step I check every attached child. I skip the row whose txtStoneNo matches the blank line's Stone_No, because it is right for that row to hide. For all other rows I assert that txtShape, txtClarity, txtCut, txtPolish, txtSymmetry, txtFluorescence and txtLab are VISIBLE, and I use the stone number as the failure message so a failure points at the row.